The anonymous IRASendPackageCallback handlers in LVVideoPlayer and LVAudioPlayer name their onSuccess and onError parameters l and s. That hides what they hold. They should have names that say a request id and a command id, so the callbacks are easier to read and maintain.

In LVVideoPlayer the callback given to sendPackage for CMD_GET_URL_BY_ID takes (long l, String s, byte[] bytes) in onSuccess and (long l, String s, RANetworkError) in onError. The bodies never read the first two arguments: onSuccess decodes bytes into GetUrlByIdRsp, and onError only logs mErrorMsg. The names carry no meaning, and a reader has to look up the interface to guess that they are a request id and a command id. I am renaming them reqId and cmdID. LVAudioPlayer has the same pattern, so I am making the same rename there, which keeps the two players consistent.

This is a pure rename of parameters in method signatures. The types and their order stay as they are, so the @Override still matches the interface, and no call site or behaviour changes. I am leaving the existing logic alone, including the "audio transfer url get error" log text in the video player and the lack of any retry. No new test is needed. Compiling is enough to confirm the overrides still bind.